The order UI classes refer to shared Compose types, such as the border stroke and the lazy list item scope, through local wrapper types instead of the real androidx.compose.foundation types. That makes them inconsistent and likely to mismatch. They should use the genuine foundation types throughout.

In MenuItemRowContent, renderItem casts its first argument to an ItemScope from app.lazy. The class also imports a BorderStroke from a package called border. Other files in this package have the same problem. ExchangeSummary imports stroke.BorderStroke. PaymentStepContent types its shapes as CornerShape. CartItemContent2 pulls RoundedCornerShape and BorderStroke from j0 and w. These scattered aliases probably stand for the same underlying foundation classes. Keeping them means every file names the types differently, and a cast can fail if the real objects are the foundation ones.

The fix here is to import androidx.compose.foundation.BorderStroke. The cast and local variable in renderItem will use androidx.compose.foundation.lazy.LazyItemScope, fully qualified, and the app.lazy.ItemScope import goes away. The rest of the method keeps its current logic. The sibling files need the same kind of retyping, such as PaddingValues and MeasurePolicy. A test should render a menu item row inside a lazy list and check that the scope cast succeeds.